The class holding the match world, with the ball, the spawner, the sounds and the milestone logic, is called Formatter, which says nothing about what it does and misleads readers. It should carry a name that says it is the game world, and every use and comment should follow.

Today the match world lives in best.cricket.game.world.Formatter. GameScreen builds one with the game atlas. Ball, Batsman, Crowd and BallSpawner take it in their constructors, and Ball reads its static sounds, such as ballSound and hitSound. Comments in Difficulty, the fielders and the ground file send readers to Formatter.onBallOutcome and Formatter.launchBall. The name suggests text formatting, so anyone reading Crowd's constructor, which takes a "Formatter world", has to guess. I am renaming the class to GameWorld. That is the name the fields and parameters already use ("world"), and it matches the package. I am not adding an alias or a wrapper, because it would only keep the confusing name alive.

In Crowd only the import and the constructor parameter type change. The body stays as it is. All the other files that import or mention Formatter must change together, comments included, so nothing still points to the old name. The build compiling, plus a search that finds no "Formatter" left, is the real check. Nothing about behaviour should change.